The test helper that checks a bitmap shows a placeholder photo opens and decodes the asset stream itself, separately from how the other test helpers read assets. It should load the asset the same shared way, so all the helpers read photo assets consistently in one place.

Right now assertShowsAsset opens the asset through RuntimeEnvironment's application assets in a try-with-resources block, decodes the stream with BitmapFactory.decodeStream, and compares the hex colour of the centre pixel with the centre pixel of the shown bitmap, using assetPath as the message. This is a second, separate path for reading an asset. This class probably already has an assetBytes helper that reads an asset path fully into a byte array. I'd rather reuse that helper than keep a parallel stream-handling block, so that closing the stream and reporting IOException are handled in one place.

So I'll fetch the bytes with assetBytes and decode them with BitmapFactory.decodeByteArray over the whole array. The centre-pixel comparison and the message stay the same. The method still declares IOException, which assetBytes probably throws. With no stream left open here, the try block goes away. If decoding returns null for a bad asset, the helper still fails on the getPixel call, just as it does now. A test should confirm that a matching photo still passes and that a different photo still fails with the asset path in the message.